The search result page logs its page-view through the old generic SRP view event. It should report under the tracking schema's dedicated "search result page show" event name, so that search page views line up with the newer tracking definitions. This covers both the seller-scoped and the product search result paths.

Today the fragment calls Y13NTracker.logEvent with ECY13NParams.EVENT_SRP_VIEW in two places. One is the seller search branch, which falls back to mBoothId when mBoothName is empty and sets the page to "seller","srp","seller". The other is trackSrp, which sets the page to "prod_srp" with a null middle value and "srp". Elsewhere the tracking call sites are moving to the newer ECY13NParams names. For example, the booth promotion dialog now uses logScreen with a screen title. This fragment still points at the old constant.

The fix is to swap the event constant to ECY13NParams.EVENT_NAME_SEARCH_RESULT_PAGE_SHOW and leave the parameter builders alone, so page, keyword and the other fields keep the same values. I keep logEvent and do not switch to logScreen, because nothing suggests SRP should become a screen log.

I still need to confirm that the new constant exists and whether EVENT_SRP_VIEW has any other callers. If it has none, it could go. A test should check that both paths emit the new event name with the unchanged page values.